In the goods detail dialog of WineGoodDetailsActivity, the local variable holding the "add" quantity control is named `addbBtn`, an apparent typo. It should read `addBtn` to match `minBtn` and the `R.id.add_btn` id. This keeps the dialog setup code clear and easy to search, with no change in behaviour.

The dialog setup looks up `R.id.add_btn` as an EditText and stores it in a local named `addbBtn`. Later in the same method it attaches a `QuantityIncreaseListener` built with `this` and `numsTxt`. The stray "b" breaks the pattern set by its neighbours (`minBtn`, `neiBtn`, `wBtn`, `okBtn`). Anyone grepping for `addBtn` or reading the code next to the layout id would miss it. Nothing functional is wrong, so this is purely a readability fix.

Because it is a local variable, renaming it means updating only its declaration and its single use in the `setOnClickListener` call within this method. No other file refers to it. I keep the EditText cast and the listener wiring exactly as they are, since changing the widget type or the listener is outside this cleanup. No new test is needed. A compile plus a quick check that tapping the add control still increases the quantity is enough.